On the work group member list screen, selecting or checking members in the batch modes fails for workers whose tree node has no status value at all. In mode 3 such workers are not treated as selectable, and in modes 3, 4 and 5 a missing status can crash the screen instead of simply being skipped. Separately, closing the rename-group popup with cancel or confirm does not reliably hide the soft keyboard. It may stay up, or pop open when it was already hidden. Workers with no status should count as the default state, status checks must not crash, and the keyboard should always close with the popup.

The method that lists the checkable rows walks currentDisplayWorkers and filters on work.getTreeNode().getStatus(). Mode 3 accepts status 0. Modes 4 and 5 accept status 1. Mode 7 takes every row. The select-all loop further down repeats the same rules when it fills selectWorkerMap. Every one of these checks compares getStatus() directly with an int literal. Because a null status would otherwise crash the screen, getStatus() probably returns a boxed Integer. Each comparison then unboxes it, so a tree node whose status was never set throws a NullPointerException when the list is built or when select all runs.

The fix has two sides, because null means different things in different modes. For mode 3 I read an absent status as the default, meaning not yet in the state that modes 4 and 5 deal with. So I check explicitly for null or 0, and the null check has to short-circuit before the unboxing comparison. For modes 4 and 5, a null status plainly is not 1, so I write the check as Integer.valueOf(1).equals(status). That handles null without unboxing and needs no extra branch. I considered a small helper that turns null into 0. It would collapse both cases, but the checks are few and kept inline, so a helper would only add indirection. I apply the same wording in both the filter method and the select-all loop so the two cannot drift apart. I also update the doc comment on the filter method to say that mode 3 takes status 0 or none.

Edge cases: a status other than 0 or 1 is still excluded from modes 3, 4 and 5, and mode 7 is untouched. currentDisplayWorkers.getValue() is still assumed to be non-null, and the comment already notes that it is set only after loading. I leave that as it is.

The keyboard problem is in the rename popup's cancel and confirm listeners. Both call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) after the popup has been dismissed and set to null. toggleSoftInput flips the keyboard's state rather than hiding it, so it can open a keyboard that was already closed. It also runs after the window holding the EditText has gone away. I switch to hideSoftInputFromWindow(v.getWindowToken(), 0) using the clicked button's token. I move that call to before the dismiss, while the popup window and its token are still valid. On confirm, this happens only in the branch where the name passed validation, so the keyboard stays up while an error toast asks for a name. That matches how it behaves today.

Nothing else in the file needs to change. Any other place that compares getStatus() against a literal probably has the same unboxing hazard and still needs a look, but the screen's selection logic is covered by these two spots.

Tests should check that in mode 3 workers with a null status and with status 0 appear in the checkable list and in the select-all map. In modes 4 and 5 a null status must be skipped without an exception, and status 1 must still be included. On the UI side, a manual or instrumented check should confirm that cancel and confirm both leave the keyboard hidden whether or not it was showing. Confirming with an empty name should keep the popup and the keyboard open.